The shorter PaymentTypeDialog constructor calls its int argument "paytype" even though it is just forwarded as the dialog's status. The name and doc comment mislead callers into passing a payment type there. Callers should be able to read the signature and know what to pass.

The five-argument constructor of PaymentTypeDialog takes an int named paytype and forwards it straight into the status slot of the full constructor, filling in PAYMENT_CASH as the payment type. Its doc comment even admits that "paytype becomes the status argument." The behaviour is fine. The problem is that the parameter name suggests a payment type, while payment types here are the String constants such as PAYMENT_CASH and PAYMENT_CARD, and the int really is a status.

I'll rename the parameter to status so it matches the full constructor, and rewrite the comment to say status is passed through unchanged while paymentType defaults to PAYMENT_CASH. Renaming is a better fit than changing the signature or adding an overload because callers pass arguments by position. Existing call sites compile and behave exactly as before, and nothing else needs editing. No new test is needed, since the forwarded values don't change. A test that checks the short constructor yields PAYMENT_CASH and the given status would still hold.